The Iron Man mini scenario controller drives every tween with bare integers as the tween type: 21 for the fog and glow fades, 14 for the glow pulses, 1 for the fog drift, and 2 for the sand fall and the figure's bobbing. Nobody reading the controller can tell what property each tween animates without digging into the accessor. If the accessor's numbering ever shifts, the animations quietly break. The tween types should be referred to by readable names, consistent with the other mini scenario controllers. Every animation must behave exactly as it does today.

In IronManMiniController, every Tween.to call passes a raw int as the tween type. createTweens uses 21 with a single target for the alpha fades of the fog planes (planeOne through planeSix) and of the inner, core, eye, wrist and globe glow layers. It uses 14 with two target values for the glow scale pulses, including the negative -1.3 on glowLeftBgGlobe. Type 1 with targetRelative drives the sideways drift of planeOne and planeTwo. Type 2 with targetRelative(4.0f) and Sine.INOUT makes ironman and each glow bob together. The sand fall also uses 2, going from planeStartY to its negation with the callback that schedules the next fall.

These numbers only mean something inside the engine's tween accessor, and this file has nothing that explains them. The one clue is that type 2 always moves something vertically and 14 always takes two values. A reader has to guess, and a typo such as 12 for 21 would compile and fail silently at runtime.

The accessor class, GraphicEngineTweenAccessor in com.syvavo.livewallpaper.tween, probably already defines or should define named constants for these types. The sibling controllers (Wolverine, DesertWolverine, DareDevil) are moving to the same names: ALPHA for 21, SCALE_XY for 14, X for 1, Y for 2, and also ROT_Z and XY for types they use. I will import that accessor and replace each literal with its constant. I could declare private static finals in this controller or in MiniScenarioController, but the meaning belongs to the accessor that interprets the ints. Keeping one source there prevents drift between the controllers.

The main risk is mapping a literal to the wrong name, so I check each use against the argument count. Every 14 call passes two values to target, which fits SCALE_XY. Every 21 and 2 call passes one value. The sand reposition tween must become Y, matching its vertical travel and its comment. I also have to confirm that the constants' values really are 21, 14, 1 and 2 in the accessor. If any differ, the substitution changes behaviour rather than just readability. Durations, targets, repeat counts, easing and callbacks stay untouched.

Other controllers in the project probably still use bare literals and need the same treatment. I will search for Tween.to calls with numeric second arguments to find them. Comments that say "type 21" or "type 1" should be reworded to name the property, as the sibling files do. The existing comment on the sand tween already describes the travel in plain terms, so it only needs a check.

A useful test asserts that the accessor's ALPHA, SCALE_XY, X and Y constants equal 21, 14, 1 and 2. That locks in the contract that this rename relies on. A behavioural check would run the tween manager briefly and confirm that glowHandsInner's alpha and scale, planeOne's x and ironman's y each move toward their targets. It would also confirm that the sand tween's callback still fires after planeDuration.